In the label-building code of RelativeData, the local holding the event's translated label is called `eventCls`, which wrongly suggests an event class. It is actually the result of `EventTexts.eventLabel`. It should be renamed to say what it holds, so readers don't misread the ACTIVE/PASSIVE formatting branches. Output must not change.

The code gets a Translatable from `EventTexts.eventLabel(association.getEvent())` and stores it in a local named `eventCls`. That value becomes the first argument of every FormattedMessage. For ACTIVE it fills the plain "{0}" slot. For PASSIVE it fills the bracketed "[{0}]" slot. Whether a trailing program bracket appears depends on whether `AssociationFormatter.programDescription` returned non-null. The "Cls" suffix suggests a class or category, not display text. That is misleading right next to `program` and `personLabel`, which are named for what they render. I'll rename the variable to `eventLabel`, which matches the method that produces it.

This is a local rename only, so the declaration and the four FormattedMessage call sites change together. I'll check that no other local in that scope is already called `eventLabel`. The static call `EventTexts.eventLabel` is qualified, so reusing the name does not conflict with it. Behaviour stays the same. Any existing tests on the four label shapes should keep passing unchanged, and a quick check of one ACTIVE and one PASSIVE label would confirm the argument order is intact.